Several test classes each carry their own copy of two helpers. One presses the positive button of a MaterialDialog once it is shown. The other taps a view after resetting EventUtil's double-tap timestamp. The copies have drifted apart: one dialog wait doesn't check that the button is visible, and the reset is done by hand-written reflection in one class and ReflectionHelpers in another. The shared click helper ignores the double-tap guard, so a quick second click can be swallowed. Consolidate this into one consistent behaviour in the shared test base so every test confirms dialogs and taps views the same way.

In this test class, CollectTest, I have a private `positive()` helper. It waits until `ShadowDialog.getLatestDialog()` is a showing MaterialDialog whose POSITIVE action button is shown, presses that button and idles the main looper. There is also a private `tap(View)` that uses `java.lang.reflect.Field` to zero `EventUtil.lastClickTime`, performs the click and idles the looper. CardsTest has its own `tap` that does the same through `ReflectionHelpers.setStaticField`. Its dialog confirmation is inlined and waits only for a showing MaterialDialog, without checking that the positive button is shown. MainScreenTest has a `nextTap()` that only resets the field, and it calls it between clicks by hand.

The underlying problem is that `AppTestCase.click` calls `performClick()` directly. Any view guarded by `EventUtil.isFastDoubleClick` can swallow a second click that lands within 800 ms of the previous one. Each test class has worked around this in its own way. The dialog helper has been copied with slightly different conditions. The CardsTest variant can probably grab a dialog before its button is shown, for example while a progress dialog is still the latest one.

I'm moving both helpers into AppTestCase. `tap(View)` becomes protected and resets `lastClickTime` with `ReflectionHelpers`, which is shorter and has no checked exceptions, so it no longer needs `throws Exception`. It then clicks and idles. `click(activity, id)` now delegates to `tap`, so every click through the base class gets past the guard the way a user would after a pause. The dialog helper becomes `confirmDialog()` and keeps the stricter condition from CollectTest: the dialog must be showing and its positive button must be shown. That rules out progress dialogs and half-built dialogs for every caller. I prefer fixing `click` in the base over asking each test to remember a reset. The scattered `nextTap()` calls are exactly the kind of thing that gets forgotten.

In this file, the three `positive()` calls become `confirmDialog()`. The private `tap` and `positive` go away, and with them the imports they alone used: `View`, `DialogAction`, `MaterialDialog`, `ShadowDialog`, `Field` and `EventUtil`. The `Looper` import stays, because `handBack` still idles the main looper. `Method` stays for `keys`. Any remaining `tap(...)` calls in this class resolve to the inherited protected version. Since the old one declared `throws Exception` and the new one doesn't, the callers still compile.

In CardsTest, the private `tap` is deleted and the inline dialog confirmation becomes `confirmDialog()`. That call now also waits for the button to be shown, which is stricter but should only make it less flaky. In MainScreenTest, `nextTap()` is removed. The grid item click goes through `tap`, and `click(main, R.id.img_scan)` no longer needs a manual reset. I still need to check the imports left in CardsTest, such as `View`, `ShadowDialog` and `ReflectionHelpers`, and drop them if nothing else there uses them.

One edge case is a view that is deliberately not guarded. Resetting a static timestamp before clicking it is harmless. Another is a test that wanted to prove the double-tap guard blocks a fast second click. It would now need to call `performClick()` directly, and I should look for any such test. The existing flows already pin down the behaviour: PaySelectActivity routing to PictureInfoActivity and then to AddCardActivity with type -224, TradingActivity confirming into a tag -240 start, and the card-pay confirmation leading to AddCardActivity. All of these must still pass with the shared helpers.